In the preferences screen, the helper that stops the shaker service is called finishThis, which suggests it closes the activity. The same misleading name appears in the Stop screen. Give the helper a name that says what it does, so that code reading it in preference-change handlers is clear and nobody expects the screen to close.

In Prefs, finishThis only calls stopService for ShakerService. It does not finish the activity. Two preference-change listeners call it when isMyServiceRunning() is true and then call startShaker(), so the service restarts with the new settings. Anyone reading "finishThis(); startShaker();" could think the screen closes before the service starts again. I am renaming it to stopShaker so that it pairs with startShaker. I am not putting stopService inline at each call site, because a named pair keeps the restart pattern readable and keeps the stop logic in one place.

The method is public. I am changing every caller in this class, and Stop has its own copy under the same name, which I am renaming the same way. Before finishing, I still need to search the project for any other callers of finishThis. The behaviour stays exactly the same: the service stops and restarts only when it was already running. This is a rename, so a build is enough to check it. A test, if I add one, should confirm that changing a preference while the service runs leaves exactly one running instance.